When a playlist load fails, the playlist manager returns null without recording any status, so the app cannot tell that an error occurred. Failures, unlike user cancels, should be reported as a loading error. Also, after expansion, the audio service should receive the expanded playlist, not the original one.

In loadPlaylist, when playlistLoader reports isCancelled() or hasFailed(), the method returns null straight away and sets no status. The doc comment says this outright: every path except cancel or failure records a status. A cancel is user-driven, so staying silent is fine. A failure leaves whatever status was set before, probably a stale "loading" state. I want a failure to set PlaylistStatus.ERROR_LOADING before returning, and a cancel to keep returning quietly. Both conditions can be true at once, so cancel should win. I keep the single early return and check !isCancelled() inside it, rather than splitting it into two branches. The doc comment also needs updating to say only cancel skips the status.

Separately, in the expansion path the code sets EXPANDED once expandedPlaylist is non-null but then passes the unexpanded playlist to AudioService.onPlaylistExpanded. That call should get expandedPlaylist. The inner null check repeats the outer one, and I leave it alone. A test should cover three cases: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged even if it also reports failure, and onPlaylistExpanded receives the expanded instance.